Response logging across the WebSocket callback classes passes a bare number as the log level to LogUtils.log. This makes it hard to tell which level is meant. Every such call should name its level so the intent is clear and stays consistent across callbacks.

In AppMenuCallback, both response branches build a "respCode=5004" message followed by the response's toString() and log it through LogUtils.log with the literal 2 as the level. Many other response callbacks and parsers do the same thing with a bare 2. Some of them use the fully qualified com.blankj.utilcode.util.LogUtils, which suggests the others probably use that class too. I read 2 as verbose, matching Android's convention, so I want to use LogUtils.V. That names the level without changing it. Adding a local constant or a new wrapper would only duplicate what the library already exposes, so I'm not doing that.

The tag, the message text, the control flow and the continuation resumes stay exactly as they are. I should confirm that LogUtils.V really equals 2 so nothing is filtered differently. Callbacks that refer to the class by its full name need the qualified constant. A simple check is to capture LogUtils output and assert that these responses are still logged at verbose under "WebSocketManager".